The weather screen no longer builds against the rest of the app. The application class now exposes its settings under a single configuration object, already used elsewhere (for example the offer-platform check), but this screen still reads the share URL from an older field. It also imports the status-bar tint helper from our own util package, when it should use the helper from the third-party system-bar tint library. Please update the weather screen so it compiles again. Every share option (WeChat, QQ, Sina, QZone, WeChat Moments) must still send a link built from the configured share URL plus the current city id.

Right now the weather activity builds share content in a switch over the chosen platform. Each branch that carries a link, whether WeChat, QQ, QZone or WeChat Moments through setTargetUrl, or Sina by appending it to the text passed to setShareContent, gets the base URL from TTHApplication.appConfig.getShareUrl() and appends "?city=" plus currentLocationId. At the top, the class imports SystemBarTintManager from com.minelor.util and uses it for the tinted status bar.

Neither of these matches the rest of the project any more. Other callers such as the task item click listener already go through TTHApplication.config, for example config.getOfferPlatform(). So the settings object the activity expects is probably now reached only as config, and appConfig is either gone or on its way out. The tint helper is also meant to come from the readystatesoftware systembartint library, not from a copy in our util package. That is why the activity stops compiling, and it would get worse if the local copy is deleted.

The simplest fix is to point the existing code at the current names. I'll swap the import to com.readystatesoftware.systembartint.SystemBarTintManager and replace every TTHApplication.appConfig with TTHApplication.config, keeping the getShareUrl() call and the "?city=" suffix as they are. I could add a helper that builds the share link once and reuse it in all five branches, since the expression repeats. But that would reshape the share code while the goal is only to get the screen building, so I'll leave the structure alone. I also won't keep appConfig as an alias on the application class. Renames like isLoginValid becoming isNotLoginResult and getUserName becoming getUsername are going through in other classes too, and keeping old names around would only let callers drift apart again.

There are a few things to check. Each branch must end up reading from config. Missing the Sina branch would be easy, because its URL sits inside one long string concatenation instead of its own setTargetUrl call. The library's SystemBarTintManager needs to be signature-compatible with however this activity calls it, probably a constructor taking the activity plus enabling the status-bar tint and setting its color or resource. If our util copy was a straight copy of the library class, nothing else should need to change, but I still need to look at the call sites. The library also has to actually be a dependency of the module, or the new import won't resolve.

Beyond this file, any other screen that imports com.minelor.util.SystemBarTintManager or reads TTHApplication.appConfig needs the same treatment. A project-wide search for both names is the way to make sure. Once nothing references them, the local util copy can probably be dropped, though that belongs with whatever is removing it. The getShareUrl() accessor on the config object also needs a look, to confirm it exists under that exact name after the consolidation.

For verification, the baseline is that the module compiles. Beyond that, a test, or at least a manual pass through each share option, should confirm that all five platforms still get a link beginning with the configured share URL and ending with "?city=" followed by the current location id. That would catch a branch that was skipped or now reads from a different source. On a device where the tint helper takes effect, the status bar should look as it did before, which confirms the library class behaves like the old copy.